Our dialog code is full of casts the compiler no longer needs. The button and text component factory calls already return the concrete component type after naming, and iterators are already typed. These casts produce warnings and clutter, so remove them without changing behaviour.

In EditSystemDiagramLinkDialog, createButtonPane casts the result of IBISComponentFactory.createButton(...).withName("Ok") to IBISJButton. The loop over assignedResources casts idIterator.next() to Integer even though the iterator is an Iterator<Integer>. Both casts are redundant. The factory's withName probably returns the concrete component type now, since the same casts are being dropped for buttons, check boxes and text areas in the other dialogs. The compiler flags each one as an unnecessary cast, and they hide the types that actually flow through the code.

I'm only dropping the casts. I'm not rewriting the loop as an enhanced for, because this is a warning cleanup and I want to keep it narrow. The null check on drawElement stays as it is. Nothing behaves differently, so the test is simply that everything compiles without those warnings. The existing dialog behaviour, such as only an OK button in the pane, should stay as it is.